The JSON mapper for RestCartRecommendation is hard to read and does not reliably drive the parser it is given. Parser and generator calls use unclear one-letter names (m, l, H, J, t, h, r, e, f). In several places the parse loop advances and skips through `moengage.thread` instead of the `jp` passed in. I want this mapper, and the sibling mappers with the same pattern, to call the standard streaming parser and generator methods on the objects they receive. Parsing and serialization should keep their current rules, so the code is readable and its token walking is clearly tied to the right parser.

Right now `parse` checks the current token with `jp.m()` and reads field names with `jp.l()`. Every step that advances or skips a value goes through `moengage.thread.H()` and `moengage.thread.J()`. It is unclear what that receiver is, but it is not `jp`. So the `while (... != JsonToken.END_OBJECT)` loop, and the array loops in `parseField` for "campaign_tracking" and "items", compare tokens from something other than the parser whose current token and name they then read. At best this is confusing. At worst the loop never moves `jp` forward. On the serialize side the calls do target `jgen`, but the single letters `t`, `h`, `r`, `e` and `f` hide which one opens the object, writes a field name, opens or closes an array, or closes the object.

The fix is to use the standard streaming API names directly on the objects in hand. The advance-if-no-token step becomes `getCurrentToken`/`nextToken`. The non-object bail-out becomes `skipChildren` before returning null. The per-field step reads `getCurrentName`, advances, calls `parseField`, then calls `skipChildren`. On the writing side the calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could keep the short names behind extension aliases instead, but that preserves the unreadable layer and leaves the odd `moengage.thread` receiver to puzzle over. Naming the real methods on `jp` and `jgen` removes both problems at once.

The behaviour I keep exactly as it is:
- A missing current token is advanced once before the object check.
- A non-object value is skipped and yields null.
- A non-array value for either list field, including JSON null, sets the property to null.
- Null elements returned by the item converters stay in the parsed list.
- Serialization skips null elements, so a list read with nulls writes back shorter.
- A null list writes no key at all.
- `parentObjectMapper.serialize(instance, jgen, false)` runs before the closing `writeEndObject`, so parent fields share this object's braces.

I am only renaming the calls and correcting the receiver, not reshaping `parseField` or the field order.

The same pattern appears in the HistoryItem, ResponseListingComments and ResponseUserReviews mappers, and probably in more mappers of this family. They should be converted the same way so no mapper still walks tokens through a foreign receiver. I still need to search the project for any remaining `moengage.thread.H`/`J` uses and any other one-letter parser or generator calls.

Tests should pin down several cases:
- A full round trip of a RestCartRecommendation with both lists populated, including parent fields, checking they appear inside the same object.
- Non-object input such as an array or scalar returns null and leaves the parser positioned after that value.
- An unknown field with a nested object or array value is skipped cleanly, so later fields still parse.
- `"items": null` and a scalar value both produce a null list, while `[]` produces an empty one.
- An array containing a JSON null keeps a null entry on parse and drops it on serialize.